The painting code uses names that say the wrong thing. The colour the user picks from the palette is called the "background colour" everywhere, even though it is the colour used for brush strokes and bucket fills. The stroke object keeps its colour and brush size in fields called width and height. Some local names in the page-loading fallback are also unclear. This makes the drawing code hard to read and easy to get wrong. I want these names to say what the values actually are, and the app should behave exactly as it does now.

Today the palette handlers in APaintActivity call setBackgroundColor with the chosen ARGB value. EpicModelController stores it in model.backgroundColor, and resetModel sets it back to 0xFF860607. In VPageView, the flood-fill path reads getBackgroundColor as the fill colour and records it through putColorMapping. startStroke builds a PathShape from the same value and the brush size. The value is never a background. It is the current paint colour, so the name sends readers the wrong way every time they trace a stroke or a fill.

PathShape is worse. Its constructor takes (width, height), yet VPageView passes (colour, size). It then calls strokePaint.setColor(currentStroke.width) and setStrokeWidth(currentStroke.height). The behaviour is right because the argument order matches, but setting a colour from something called width looks like a bug. I will rename the fields and parameters to color and strokeWidth and keep the constructor order, so no call site has to swap arguments. The use in startStroke and in the line-to path then reads correctly. The rest of VPageView needs a look for any other access to the old field names.

I am renaming rather than wrapping the old names in new accessors. Keeping both pairs would leave the misleading names in the code. The controller methods are package-private and final, so every caller sits inside the app module and can be updated together. I rename setBackgroundColor and getBackgroundColor to setPaintColor and getPaintColor, and the model field to paintColor. The callers are the palette switch and refreshToolbarState in APaintActivity, the brush-size handler that sets toolButton's colour, and the two uses in VPageView. I also fix the refreshToolbarState comment so it says "paint colour".

One edge case matters. If the model is saved by field name, through Java serialization or reflection-based persistence, renaming backgroundColor could quietly drop a user's saved colour. I still need to check how the model is stored before renaming the field. If it is serialized that way, I need to handle the old name.

The same cleanup covers a few other spots. The "x"-prefixed drawable fallback in VPageView's bounds decode and bitmap loading, and the matching one in VOutlineView, use r_string and pId. These become entryName and resId, with the same lookup against "fox.android.coloring.epic". The onTouchEvent path has a local Context c that nothing reads, so I drop it. Elsewhere I rename setStoryTitleOwner to setStorybookTitle and Util.openOrInstallApp's parameter to packageName. The constructor parameters in StoreClickListener and ApplyContextRunnable (aH, aG, c) get names matching the fields they set. None of this changes logic, so a clean compile is the main guard. Any remaining references to the old names, probably in files I haven't opened yet, will show up as errors.

Tests should confirm the behaviour is unchanged. After resetModel, getPaintColor returns 0xFF860607. After picking a palette colour, getPaintColor returns that value, and the tool buttons show it. A stroke started in VPageView carries that colour and the current brush size as its stroke width, not swapped. A bucket fill maps the touched snapshot colour to the paint colour in the colour map. If the model is persisted, a round trip should keep the paint colour.